In the credential list screen, several injected fields are named after the wrong thing: the field holding the vehicle repository is called credentialRepository, the one holding the credential repository is called vehicleRepository, and the status formatter is called pinResolver. This misleads readers and invites wiring mistakes. Names should match types, with behaviour unchanged.

Today CredentialListActivity declares a VehicleRepository field named credentialRepository and a CredentialRepository field named vehicleRepository, and its CredentialStatusFormatter is named pinResolver even though it is only used for describeStatus when building the PIN-entry intent. The members injector fills credentialRepository from userRepositoryProvider and vehicleRepository from credentialRepositoryProvider. The types are correct; only the names are swapped. I'm renaming the fields to match their types rather than swapping types, because the presenter and the providers already expect these types. The injector assignments must follow, so vehicleRepository takes userRepositoryProvider and credentialRepository takes credentialRepositoryProvider. statusFormatter takes featureFlagsProvider. The other provider names stay as they are.

In the same pass I rename initialPromptShown to initialRefreshDone, since it guards the once-per-instance refresh, and fix onChekinClick to onCheckinClick. The view binding's method string and call must change with it. The CredentialsPresenter constructor call must still get the same two objects in the same order. A test should confirm both fields are injected with their types, the presenter is built the same way, and the check-in button still calls its handler.